When the main screen is recreated, for example after rotation or after the app comes back from the background, the tab fragments that Android restores are not reused. Fresh copies get added on top of them, so two tabs can be on screen at once. The screen also jumps back to Home instead of staying on the tab the user was viewing. Recreation should keep exactly one tab visible, the one that was showing before, and switching tabs afterwards should still show one tab at a time. The download queue settings should also still apply after the activity comes back.

Right now `home`, `downloading` and `downloaded` are plain field initializers that always construct new fragments. `show` adds a fragment to `R.id.main_container` without a tag, and `onCreate` ends with `show(home)`. On recreation, the FragmentManager has already restored the previous tab fragments in `super.onCreate`. My new instances are not `isAdded`, so they get added beside the old ones. `shown` starts out null, so nothing hides the restored visible tab. The result is overlapping tabs, and the app falls back to Home. `webViewFragment` has the same problem: the field is null after recreation even if the fragment was restored. Separately, `taskViewModel.config` only runs when `savedInstanceState` is null. After process death the ViewModel is probably new but the bundle is not, so it never gets configured.

The fix is to give each tab a stable tag, its class name, when `show` adds it. The three fields then look up a restored fragment by that tag and create one only if none exists. These fields have to be lazy. Field initializers run before `super.onCreate` restores anything, so an eager lookup would always miss. At the end of `onCreate` I show whichever fragment in `main_container` is not hidden, using `lastOrNull`, and fall back to `home`. Because `show` then sets `shown`, the next tab switch hides the right fragment. I also look up `webViewFragment` by its class-name tag. Whoever adds that fragment probably needs to use the same tag, and I still need to check that. I am calling `config` on every create. I need to confirm it is harmless to call repeatedly on a ViewModel that survived a configuration change.

A test should tap the Downloading tab, recreate the activity, and assert that the only visible fragment is `DownloadingFragment`. It should then tap Home and assert that only `HomeFragment` is visible. That proves no duplicate or stale tab remains visible after the switch.